The video download notifier sends its progress broadcasts under a different action from the "progress_constant" action that DownloadTracker defines, so progress listeners probably never hear them. The broadcasts should go out under DownloadTracker's progress action, and the notifier should still read each download's item type.

Right now broadcastProgress builds its Intent with DownloadTracker.DownloadIdKey as the action and attaches the "progress" and "downloadId" extras. DownloadTracker's companion already holds the real action string in progressAction ("progress_constant"), but that field is private, so the notifier cannot use it. I'll make progressAction public and build the Intent from it. I'll also fix the comment that tells listeners which action to register for. The extra keys stay "progress" and "downloadId". A test should register a receiver for DownloadTracker.progressAction and check that it gets both extras with the right values.

The PassOfferTimers companion is changing too: the item decoration now refers to it as PassOfferHelper rather than Companion. So the notifier should stop going through PassOfferTimers.helper.deserialize. It will call a direct parseTypedItem on the request data and still cast the result to ModuleItemViewType. Other callers of the old helper path probably need the same update. The loop behaviour stays as it is: with several active downloads, the last one in the list sets the type, byte counts and id.